The child row code in the religious birthday list adapter is hard to follow. The local holding the view with id `smsBtn` is called `emailBtn`, and the one holding `emailBtn` is called `smsBtn`. The name label is called `edLellL`, and the lambdas use `model1`, `model12`, `model13` and `model14`. Anyone editing the email or SMS handling is likely to change the wrong button. Please give these locals names that say what they hold, so each button's name matches its view id. The screen must behave exactly as it does now: same dimming, same click actions, same message text.

In `getChildView`, each button is looked up by id and stored in a local. The names are crossed over. `R.id.smsBtn` goes into `emailBtn` and `R.id.emailBtn` goes into `smsBtn`. Looking only at the ids, the behaviour is right. The view with id `smsBtn` is dimmed when `getM_phone()` is empty and sends `Communication.sms`. The view with id `emailBtn` is dimmed when `getM_email()` is empty and sends `Communication.mail`. The code works, but only because the swapped names cancel out. That makes it easy to "fix" a handler that isn't broken.

I want each local named after the view it holds. `R.id.smsBtn` goes into `smsBtn` and `R.id.emailBtn` goes into `emailBtn`. The alpha calls and listeners then go with the renamed locals, so each view keeps its current condition and action. The phone check stays with the SMS view and the email check stays with the email view. `phoneBtn` and `btnWhatsapp` are already named correctly and keep their setup. While I'm here, I'll rename `edLellL` to `tvName`, which matches `R.id.tv_name`. The numbered `model1`…`model14` lambda locals, and the parameter of `getCommunicationMessage`, all become `religious`.

I could instead swap the ids in the layout so the current variable names become true. That means editing a resource file and checking whether anything else refers to those ids. It also risks moving the icons on screen. Renaming locals inside one method stays in one file and can't change what the user sees, so I'm choosing that.

Java rejects a lambda local that shadows a local of the enclosing method. The method already has a local named `model`, so I won't use `model` inside the lambdas. `religious` doesn't clash with anything I can see in the method. I still need to check that no other local or parameter of `getChildView` has that name. Each lambda body is its own scope, so using `religious` in all four is fine. Renaming the parameter of `getCommunicationMessage` doesn't affect its callers. The method stays public and keeps its signature. The SMS, phone and email listeners still call `getChild(groupPosition, childPosition)` twice, once for the local and once inside the emptiness check. That is redundant but harmless, and I'm leaving it alone to keep this change to renames only.

The main risk is moving an alpha line or a listener and accidentally changing which field drives it. So I'll check each pairing again when I'm done: the `smsBtn` view uses the phone check and `Communication.sms`, the `emailBtn` view uses the email check and `Communication.mail`. `message[0]` stays the body for SMS and WhatsApp. Mail still gets `messages[1]` as subject and `messages[0]` as body.

A test should fix the visible behaviour, not the names. Give the adapter a `Religious` with a phone and no email. The view with id `smsBtn` should have alpha 1 and the view with id `emailBtn` should have alpha 0.2. Clicking the sms view should send an SMS to `getPhoneWithCode()`, and clicking the email view should do nothing. With the fields reversed, the outcome should be reversed too. It's also worth checking that `getCommunicationMessage` still starts the wish with "Happy Birthday " when the event name contains "Birthday".